Tracking beacons and XHR POSTs that web pages send to the app's tracking endpoint are answered locally by the request interceptor. Their content is lost, though, because a WebView gives the app no request body. A click event posted by a page (for example, declining an agreement) never reaches the app's event tracking. Pages' POST bodies should reach the interceptor along with their absolute URL. The page should keep working as before, and its own requests should still go out unchanged. A test should show that a posted event ends up tracked.

Today BridgeWebView sets up JavaScript and DOM storage and wraps any client in BridgeWebViewClient. That client injects the BridgeTiny bridge in onPageFinished and offers each request to extraWebViewRequestInterceptor in shouldInterceptRequest. The WebResourceRequest a WebView gives us carries a URL, a method and headers, but no body. So a navigator.sendBeacon or XHR POST to the tracking URL is answered locally with nothing to forward. The existing test comment says exactly this.

The body can only be captured inside the page. I plan to register a small object with addJavascriptInterface under the name BridgeRequest, with one @JavascriptInterface method, post(url, body). It passes both values to the interceptor's shouldInterceptRequest overload that takes a body. After bridgeTiny.injectJs() in onPageFinished, I evaluate a script that wraps navigator.sendBeacon and XMLHttpRequest.prototype.open/send. Each wrapper reports the body and then calls the original, so the request itself goes out unchanged and is still intercepted as before. Reusing BridgeTiny's handler channel is another option, but this is a plain side call with no reply. A dedicated interface object is also simpler to reach from a test through the shadow's getJavascriptInterface.

There are several edge cases. onPageFinished can fire more than once per document, so the script sets a window flag and returns early to avoid wrapping twice. URLs may be relative, so they are resolved against location.href before being handed over. Only string bodies are reported, since Blob or FormData would need async reading. For XHR, only requests whose method, uppercased, is POST are reported; that means open has to remember the method and URL on the instance. fetch is not wrapped, which probably deserves a follow-up. The interface method runs on a WebView background thread, and any exception it throws would surface in page script, so I catch and log through KLog. The interceptor's body overload still needs a look to see what body form it expects compared with what the script sends raw.

The test should get the BridgeRequest interface from the shadow WebView and post a click event for Domain.trackUrl. Then the request to that URL should still be answered with text/plain, and once the host settles, LocalBackend.tracked should contain a self-channel event carrying that button id.